On the su log page, the uid filters chosen for one log file stay selected after switching to a different file. They then hide or mismatch that file's entries. The filters should reset whenever another file is chosen, and stay only while the same file remains selected.

Right now `load(path)` reads the switch, the file list and the chosen file's entries. It then calls `show` with `old.searchText` and `old.selectedFilters` taken unchanged from `current()`. Whatever uids were toggled for one file carry over into the next. The uids belong to a specific file, so a stale uid from the previous file can narrow or empty the new file's list. This confuses the user with no visible reason. The fix is to keep `old.selectedFilters` only when `path` equals `old.selectedFilePath`, and otherwise pass an empty set. `load` is also used for reloads of the same file, so I can't just always clear the filters. I compare with `Objects.equals` because either path may be null. Search text still carries over, since it isn't tied to a particular file.

A test should toggle a uid on one file and then switch to a second file that shares that uid. It should confirm every row of the new file shows, and that a reload of the same file keeps the filters.